The view-binding classes for our screens hold their clicked views in private fields named only by a long number, such as view2131231371 in the login binding. Nothing in those names says which button a field holds, so when you read bind or unbind you have to match every number against the findRequiredView call above it. That slows review and makes it easy to clear the wrong view. I want each of these fields to say which view it holds, named after its resource id. Behaviour must not change: the same views are found, debounced and cleared on unbind.

Right now the login binding keeps five private View fields named view2131231371, view2131231372, view2131231380, view2131231378 and view2131231376. The constructor looks up each clickable view with Utils.findRequiredView. Where the activity also has a field for the view, it casts it into that field. It then stores the view in one of these numbered fields and attaches a DebouncingOnClickListener that calls into the target. Unbind nulls the target fields, then calls setOnClickListener(null) on each stored view and nulls the field. The numbers look like resource id values. Nothing in the source ties view2131231378 to login_login except the line just before it, so the naming itself is the problem.

I'll name each field after the resource id it holds: viewLoginAccountClean, viewLoginAccountSelect, viewLoginPasswordClean, viewLoginLogin and viewLoginForgetPassword. The assignment and the unbind pair change in step with each field. I could instead rename them after the target field, for example loginAccountClean. But login_login and login_forget_password are bound only by "method 'onClick'" and have no target field, so that scheme breaks for exactly the views that need a name most. Naming from the resource id works for every view and matches the id already passed to findRequiredView. Comments next to the numbered fields would help less, since every place the field is used would still show the number.

This is a pure rename inside one class. The fields are private, so nothing outside the class can refer to them. The order of the lookups, the casts, the error message strings and the listener bodies all stay the same. The unbind order stays the same too: target fields first, then the five listener detaches in the order they were bound, then target set to null. I need to keep each new name paired with the same view it held before. Swapping viewLoginLogin and viewLoginForgetPassword would still compile, and unbind would still clear both, so a mix-up would go unnoticed. I'll check each assignment against the R.id on the line above it.

The same pattern repeats in the other binding classes, and they need the same treatment so the code base reads consistently. Their fields become viewBottomPicBt, viewAddNewSensorRl, viewCancelButton, viewBottomSwitchConnectBt, viewDeviceRebootSave, viewHomeLoginRl and viewHomeSignupRl. The home screen's ids are revogihome_login_rl and revogihome_signup_rl, and there I'll shorten the name to viewHomeLoginRl and viewHomeSignupRl rather than copy the prefix. In the reboot binding the lookup is assigned straight into the field rather than through a local view variable, so the rename touches that call and the setOnClickListener call that follows. AddNewSensorActivity_ViewBinding uses this-qualified access, which I'll keep. More binding classes probably follow the same shape, and I should search for any remaining numbered view fields so none are missed.

One edge case is a name collision: a new field name must not clash with another field in the same class. Each binding's own fields are the target and these views, and the target's fields are reached through target, so the descriptive names shouldn't clash. The class should still compile cleanly, though, to confirm that.

For testing, behaviour is what matters. A binding test should bind LoginActivity against its layout and check that a click on each of the five views reaches onClick. It should then call unbind and check that each of those views has no click listener left and that target is null. Repeating that check for each renamed binding class cannot confirm that no field was paired with the wrong view.